The business classes in this module, starting with `EtablissementBusinessImpl`, cast every result of `adapter.map(source, SomeDto.class)` back to the type they just passed in, e.g. `(EtablissementDto) adapter.map(...)`. These casts are noise. They repeat the target class twice on one line and hide the real mapping logic. They also raise redundant-cast warnings wherever the mapper already returns the requested type. I want the getters in this class to return the mapped object directly, with no explicit cast. The results and the exception handling must stay exactly as they are.

Today each getter in `EtablissementBusinessImpl` loads an entity from `etablissementDao` and hands it to `adapter.map` together with a target class. The methods involved include `getEtablissement` by id or RNE, `getEtablissementAvecReferences`, `getEtablissementDeploye`, `getPorteurDto`, `getPorteurDtoParRegExp` and the two "virtuel" lookups. Each one then casts the result to that same class: `EtablissementDto`, `EtablissementDeployeDto` or `PorteurDto`. Around each call, `DaoFonctionnelleException` is logged and rethrown as `ServiceFonctionnelleException`. None of that handling is part of what I am touching.

The casts exist because the mapper was probably once declared to return `Object`. A class-parameterised signature, returning `T` for a `Class<T>` argument, makes them redundant. Before I strip them I still need to check the adapter's declaration. If `map` really returns `Object`, removing the casts breaks compilation, and the signature would have to become generic first. Assuming it does return `T`, the compiler inserts the same checkcast at each call site. The runtime behaviour is then identical: a mismatched type still fails with a `ClassCastException`, only at the same point the explicit cast used to.

I could instead keep the casts and suppress the warnings, or wrap the mapping in a typed helper per DTO. Both add code rather than remove it. Letting type inference carry the target class is the smallest change and keeps each call readable, so I only drop the cast expressions. The multi-line calls keep their current wrapping, and the surrounding `try`/`catch` blocks and the `LOGGER.debug` lines stay as they are.

Edge cases are few. When the DAO hands back `null`, the old cast of `null` succeeded silently. With an inferred return type, whatever the mapper returns for `null` still flows through unchanged. Where the DAO call is inlined as the mapper's source argument, as in `getPorteurDto`, inference is driven only by the `Class` argument, so nothing changes there. This is a code-wide cleanup, so the other business implementations that follow the same pattern should get the same treatment: the other `EtablissementBusinessImpl`, `PersEducNatBusinessImpl` and `AutreBusinessImpl`. That includes casts on mapped values passed straight into DAO methods, where the `Class` argument still drives inference. I will leave a cast in place wherever inference can't resolve the type cleanly.

The main check is that the module still compiles without the casts, which confirms the mapper's return type is inferred as expected. Tests should pin down that each getter still returns an instance of the expected DTO class for a stubbed entity. They should also confirm that a `DaoFonctionnelleException` from the DAO still surfaces as `ServiceFonctionnelleException` with the same error code and message. That shows the refactor altered neither the mapping nor the error path.